The checkout payment job tests each repeat the same long setup: seeding the customer Ayşe with her two addresses, signing in, going from the basket into checkout, and choosing a delivery address to reach the payment options. Each test also carries its own Turkish-locale uppercasing helper, and some reach into another test class for it. When the checkout flow or its labels change, every copy has to be edited and the copies can drift apart. The card, Garanti Pay, World Pay and MasterPass tests should share one definition of this path, and behave as they do today.

Today each payment test spells out the whole path by hand. It adds the customer "ayse@example.com" with the addresses "Ev" and "İş", signs in, taps "Sepet", waits for "Wool Blend Coat", taps the buy button, waits for CheckoutActivity and the getaddresslistv2 call, then advances a second. After that it picks home delivery, opens the address selection, waits for "Atatürk Bulvarı 5", taps an address, confirms it and continues to the payment options. CheckoutPaymentJobTest and MasterPassJobTest each keep a private upper() that uppercases with the Turkish locale. GarantiPayJobTest keeps a package-level one, and WorldPayJobTest borrows that one, so one payment test depends on another for something unrelated.

I will move all of this into CheckoutJobTest, which probably already drives the checkout flow and is the natural owner. It gets three pieces: customer(s) for the seed, toCheckout(run) for sign-in through the first advance on the address step, and toPayment(run, label) for address selection up to the payment options. Every test that still uppercases a label then calls upper() from CheckoutJobTest. Garanti Pay and World Pay set appScheme first, and the tests choose different addresses, so the label has to be a parameter.

There is one edge case in the card test. It waits for "İş" again after confirming the address, and the others do not. I need to check whether toPayment can do that wait for every address label without changing what the tests see. Basket contents and per-test settings stay in each test. Once this is done the unused Locale and CheckoutActivity imports can go. The tests should still pass unchanged, which shows the shared path lands on the payment options with the address each test chose.